Code that tells bound views a model changed picks between several overlapping entry points, `refresh`, `notifyChanged`, `refreshViewTree` and `invalidate`, with no clear rule. Every caller, including the speed-limit navigation listener, should use one consistent entry point so that view update behaviour is predictable everywhere.

In this listener, when the enabled setting changes, each refresh holder (`stateRefresh`, then `visibilityRefresh`) follows the same pattern. If `inBatch` is set, it only marks `needsRefresh`. Otherwise it calls `CurvularViews.refresh` on the holder's `target` right away, and `endBatch` follows. The enabled change itself always asks for one more visibility refresh before `visibilityRefresh.endBatch()`. Other callers across the project reach for `notifyChanged`, `refreshViewTree` or `invalidate` on similar occasions, so I am moving every one of them onto `CurvularViews.unbind`.

The repeated inBatch/else block is an obvious candidate for a helper. I am keeping its shape and swapping only the call, so the edit stays mechanical across this file, `SpeedLimitViewBinding`, `SpeedLimitController` and the rest. The batched branch still only sets `needsRefresh`. Whatever `endBatch` issues when it flushes a pending refresh probably also needs to use the same call, and that still needs a look. A test should pin two things: when not batched, the target goes through `unbind` directly, and when batched, only `needsRefresh` is set until `endBatch` runs.